The mediation listener interfaces report load failures with the in-house app.adcore.AdLoadError. The Google Mobile Ads SDK uses its own error type. The interstitial, banner and native listeners should take the SDK's AdError, so adapters can pass the SDK's errors straight through without converting them.

MediationInterstitialListener has two failure callbacks. onAdFailedToLoadWithCode takes an int, and onAdFailedToLoadWithError takes an app.adcore.AdLoadError. The banner and native listeners in app.ads also take AdLoadError for their failures. Every adapter that gets an error object from com.google.android.gms.ads therefore has to convert it into our type, and that conversion layer is probably where error details get lost. I will switch the parameter type to com.google.android.gms.ads.AdError. I will not wrap it or keep an adapter, because a mirror type adds nothing here. The int-code callback stays as it is, since it serves a different path.

This changes the signature, so every implementer and caller of onAdFailedToLoadWithError, and of the banner and native onAdFailedToLoad, has to change at the same time. I still need to check whether AdLoadError is used anywhere else and can be deleted. A test should confirm that an AdError passed into each listener reaches the callback as the same instance, with its code and message intact.